The track info dialog is filled through differently named state and unclear helper calls in each audio activity. When it opens without a lookup, it should clear the pending request, start scrolled to the top and use the same fields as the lookup path and the sibling activities.

When no lookup is available, `run()` removes dialog 3 and calls `access$5300` and `access$5500` for side effects that are unclear from the names. It then fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoGenre` and `infoDescription`, calls `access$5100`, sets `infoLoaded` and shows dialog 2. `Closure17` and the `Audio621913`, `Audio621920` and `Audio621929` closures are moving to one shared set of `trackInfo*` fields, with an explicit reset of the pending item and task and of the scroll offset. This closure has to match them, or dialog 2 would read fields that no longer exist. The helpers probably did those resets already. Writing them as direct assignments makes it clear what gets cleared, so I'd rather do that than keep the opaque calls.

The old genre slot becomes an empty shoutcast field. Nothing is fetched here, so clearing both pending references up front is fine. The field declarations in `Audio621947` and the code that builds dialog 2 need to be checked against the new names. A test should show that after `run()` dialog 3 is gone and the pending item and task are null. The title and description should come from the item, the other text fields should be empty, the scroll is 0, the showing flag is true and dialog 2 is shown.